The native-ad slots in InterstitialAdCache carry ordinal names like cachedAdPrimary through cachedAdSenary. Nothing in those names says which screen each ad belongs to, so code and comments that share a slot are hard to follow. Each slot should be named after the screen it serves.

Right now ApplyBatteryActivity checks InterstitialAdCache.cachedAdQuinary. If the slot is null, it loads a native ad into frAds with the shimmer. Otherwise it shows the cached ad. AdContainerListener fills that slot on load. Nobody reading "Quinary" would guess it is the apply screen's ad. The same is true of the other slots: Primary is the language ad (written by two listeners and read by MainActivity and HomeFragment), Secondary is onboarding, Tertiary is the download dialog, Quaternary is see-more, and Senary is the device screen. I'm renaming each slot after its real owner rather than adding a lookup map like pendingAdsByKey. That keeps the types and the null checks as they are, and behavior doesn't change.

Since this is a pure rename, every reader and writer has to move together. That covers the listeners, DownloadDialog, DeviceActivity, SplashActivity, the quaternaryAd accessor and the comments that mention old names. StartUpTest should assert on the new language and onboarding names. Any other references in files I haven't opened still need a look.